In the reconnect-charging use case, the local values holding the multipart data parts and the optional photo file part are named `prepareDataParts` and `prepareFilePart`. These read like function names, and one matches the helper it calls. They should be renamed to describe the values, so the call to `startCharging` reads clearly.

Right now `ReconnectChargingUseCase` builds the request by calling `prepareDataPart(chargingReconnectData)` and, when `vehiclePhotoUri` is non-null, `prepareFilePart(it)`. It stores the results in locals called `prepareDataParts` and `prepareFilePart`. The second local shares its name with the function invoked inside the `let` lambda, so a reader has to stop and work out which is which. Both locals then feed `apiService.startCharging`, whose named arguments are already `dataParts` and `filePart`.

The cleanest fix is to name the locals after those parameters: `dataParts` and `filePart`. That makes the call read `dataParts = dataParts` and `filePart = filePart`. Inlining the expressions into the call would also work, but it buries the optional-photo logic and its comment. Nothing else changes: the null uri still yields a null `filePart`, and `vehicleMileage` is untouched. A test only needs to confirm that `startCharging` still receives the same parts with and without a photo.